HelpTooltips, like several other camera UI components, builds its control-visibility listeners and its listened-for state set using helpers with unclear names that live in unrelated library packages: a class under an ML Kit barcode package, and a window-core adapter built with an unexplained numeric argument. This hides intent and ties camera UI code to third-party internals. These helpers should come from the camera's own UI-controls and state-machine code, under names that say what they do. Tooltip behaviour must stay exactly the same: the same listened-for states, and listeners registered and unregistered in pairs.

Today HelpTooltips declares three listener fields: mPanelTriggeredListener, mZoomTriggeredListener and mModeToggleListener. Their type is ComponentVisibilityControl$$ExternalSyntheticLambda0, and each is built by zzqk.createControlVisibilityByNotifier. The call takes a hide-side action, a show-side action and a Notifier.TYPE. The panel and zoom listeners dismiss the current tooltip. The mode toggle listener fades the spot color level tip only while that tip still wants to show. getStatesToListenFor builds its keys with new ConsumerAdapter(22), adds a dozen or so state keys, and returns the adapter's loader field cast to Set. In onStateChange, entering CameraModeSwitch.MODE_WAIT_LOADING_KEY registers all three listeners through zzqk.registerControlPanelListener(true, …). Entering STATE_KEYS_APP_CLOSING unregisters them with false.

The logic is sound, but none of it can be read as written. zzqk sits in com.google.android.gms.internal.mlkit_vision_barcode, yet it does camera control-panel work. ConsumerAdapter comes from androidx.window.core, and its meaning depends on a magic selector of 22 and a field named loader. The listener type is a synthetic lambda class name, not an interface anyone would write against. A reader of HelpTooltips can't tell what contract the listeners follow or what kind of collection getStatesToListenFor returns. The component also ends up coupled to packages it has no real reason to know about.

My plan is to point every use at camera-owned names. createControlVisibilityByNotifier and registerControlPanelListener become static methods on ComponentVisibilityControl in ui.controls_2020, the package the listener type already lives in. The fields are typed as ControlVisibilityListener, a named interface in that package. The state set comes from StateKeyCollectionBuilder in fsm.camera, built with no argument, and the method returns its mKeys field. I considered a thin local wrapper around zzqk and ConsumerAdapter, but that keeps the odd dependency and only adds a layer of indirection. Moving the helpers to where the concepts belong is cleaner. I am keeping the call shapes: the same argument order, the same boolean-first register call, and the same add and return pattern. That way each call site changes only by name and the behaviour can't drift.

A few details need care. The return statement still casts mKeys to Set, so the builder's backing collection has to be a Set, as the old loader evidently was. Otherwise the cast fails at runtime the first time the component binds. Duplicate state keys must still collapse, since callers treat the result as a set. The register and unregister calls must keep receiving the same final listener instances, because removal probably matches by identity. The comment about keeping the two branches paired so nothing leaks still applies unchanged. The Main$$ExternalSyntheticLambda0 actions passed in stay as they are; this work doesn't cover them.

The same swap has to happen wherever these helpers are used. NavBarBackground, DocScanUiComponent and ToastUIComponent use the same imports, field types and state builder, and further components probably do too. I'll search for every reference to zzqk's control-visibility methods, to ConsumerAdapter(22), and to the synthetic listener type, and update them together. Whether any unrelated code still needs the old zzqk or ConsumerAdapter still needs a look before anything is removed from them.

A test should confirm that getStatesToListenFor returns exactly the same keys as before, including APP_INIT, IDLE, APP_CLOSING, the video call capture key, the smart camera actions UI key and the cinemagraph capturing key. It should also check that the result is a Set. Another check should confirm that after mode loading followed by app closing, no listener remains attached for CONTROL_PANEL_TRIGGERED, ZOOM_SLIDER_TRIGGERED or SHOW_MODE_COMPONENT. Finally, a CONTROL_PANEL_TRIGGERED notification should still dismiss the current tooltip.